In the dynamic/attention article feed, collecting or liking an article triggers a reload at whatever page the user has scrolled to. Past the first page, that response gets appended, so the list ends up with duplicated items. Separately, when the total count is an exact multiple of the page size, load-more stays on and asks for one more page that is empty. After a like or collect, the feed should show a clean first page, and load-more should stop as soon as every item has been requested.

Right now addArticOperationSucceed re-enables canCollect and canZan and then calls getArticleData (in the DYNAMIC branch) with the current darenPage and articlePage. getArticleDataSucceed replaces the adapter data only on the first page and calls addData otherwise. So a like or collect made deep in the feed appends a page that is already on screen. I'll set articlePage and darenPage back to 1 before the request, so the response takes the replace path. The else branch (not in view) is probably the other request, and since it reuses the same counters it should get the same reset. The catch is that the scroll position and any pages loaded past the first are lost. Updating the single item in place would avoid that, but it needs more plumbing than this fix.

The load-more check compares pageSize * articlePage to the count with a strict greater-than. With pageSize 10, page 3 and count 30, it stays enabled and fetches an empty fourth page. Switching to >= in both the first-page branch and the append branch makes load-more stop at exactly count. A count of 0 on page 1 also disables it, which is right.

Tests should cover three things. A like or collect from page 3 should end with just the first page's items and no duplicates. Count 30 at page 3 should disable load-more. Count 31 should leave it enabled.